In the Robolectric journey tests, some steps tap a control that starts a server call, and the next step only makes sense once that call is over. Today the tests guess completion from view states such as an enabled footer button, which the screens also flip for other reasons. The tests should instead wait until the loading the tap starts has come up and gone again.

Right now the test driver in TxnDriver has `click`, which performs the click and idles the looper, and a `waitFor` that polls a condition. The PRS account-opening test taps "No" for a consultant, then waits for `tabfooter2.isEnabled` as its sign that Agent/PrepareScreen has answered. That condition can already be true before the request goes out, so the test may move on too early. The activity's `LoadingViewModel.isLoading` tells the real story. I will observe it around the click.

Checking `isLoading == false` on its own is not enough, because it is already false before the tap. So the observer records that the value went true at some point, and the wait needs both that flag and a current value of false. I attach the observer with `observeForever` before the click, because the loading may start and end inside `click`'s idle. The observer comes off in a `finally` so it does not leak between steps. A label argument keeps the timeout message readable. After that, the PRS test calls this instead of checking the footer state.